When pattern rule arguments are printed for pp_modspec, a lemma argument's substitution and a quantifier argument's instances have no readable form. Substitutions should print as " [x1 → t1, x2 → t2]". Quantifier instances should print as a program or as a bracketed list of terms. This keeps the printed rule arguments legible.

The printer for pattern rule arguments, fpatrulearg, matches on the argument kinds such as PatX0lemmaarg, which carries a substitution list among its fields. A PatSubstlist holds its variables and terms as two parallel lists, patsuvarlist and patsutermlist. A PatQuantinput is either a program (patquantprogp and patthequantprog) or a list of terms (patthequanttermlist). There is no formatting helper for either of them today, so the printer either cannot render these parts or would have to spell the pairing logic out inline for every case.

I'll add two small implicit wrapper classes next to the printing code. Then the case bodies can call su.fpatsubstlist and quant.fpatquant in the same way as other format helpers, and the PatSubstlist and PatQuantinput types themselves stay untouched. The substitution zips the variables with the terms, so if the lists differ in length the extra entries are dropped silently. An empty substitution prints " []". Both outputs start with a leading space so they can be appended directly to the text before them. A test should cover a two-element substitution, an empty one, a program instance, and a term-list instance.